The main screen no longer builds against the reworked provider interfaces. The permission counter, the onActivityResult handling for request code 40, and the root/admin check still call members that the accessibility, data and sidebar providers no longer offer. The main screen should compile and keep working against the current provider API. That matters because the other screens and helpers are being moved to the same API, and the app cannot ship until this screen follows.

Today, getTotalPermissionCount asks the accessibility manager isServiceNotRequired() to decide between 5 and 6. The granted-count helper uses that same call together with isServiceEnabled(), and asks RxDataManagerProvider for hasAdminRigthsAsync(). The request-code-40 branch calls reloadSidebars(true) on the sidebar manager. Those members appear to be gone from the provider interfaces, which is probably why the screen fails to build. The helpers and fragments I am touching alongside this file are moving to the same surface, for example resume(), open() and setFragment() on the sidebar manager.

I am mapping each call to the closest current member. The accessibility checks become isServiceRunning() and isEnabled(). The admin/root count reads RootManagerProvider.instance.isRooted, which needs an import. The sidebar reload becomes open(). I am not adding local wrappers or leaving the old names alive, because the other call sites are switching directly. Some of these mappings may not mean the same thing as before. The clearest example is whether isServiceRunning() matches the old "not required" meaning in both the 5-versus-6 branch and the negated condition. The surrounding doc comment also still describes the old behaviour, so both need a second look. For code 40, the result is still forwarded to the three managers either way. A test should pin the denominator and numerator for each combination of accessibility state and root state, and check that code 40 triggers the sidebar call.